The sound loader leaks file handles every time it plays a sound. Each time a sound is loaded, from a file path or from a skill's directory, a file is opened and never closed. When the sound comes from the app's assets, the asset descriptor is also left open. Over a long-running service, repeated playback can exhaust file descriptors. Failures are also swallowed silently: the error message is built and then discarded, so nobody can tell why a sound didn't play. Handles should be released after each load, and failures should show up in the log.

In SoundLoader.run, the player is stopped, and then a FileDescriptor is obtained in one of three ways. The first is a RandomAccessFile on the path if it exists on disk. The second is a RandomAccessFile on a file found in the skill directory via dir.findFile. The third is an AssetFileDescriptor from the service's assets. In the two file cases the RandomAccessFile is created inline and only getFD() is kept, so the object is unreachable and never closed. The asset descriptor is a local inside the if block and is likewise never closed. The catch block builds a message string and does nothing with it.

To fix the leak, I hoist both handles out of the try as nullable locals, raf and asset, initialised to null. I assign them where they are opened and close them in a finally block that covers both the success and exception paths. Only one of them is ever set on a given path, but checking each for null keeps the finally simple. close() can throw IOException, so I catch and ignore that there. A failure to close must not mask anything or crash the runnable. Closing right after the load should be fine: as far as I know, MediaPlayer.setDataSource with a FileDescriptor dups the descriptor, so the caller may close its copy afterwards. I should confirm that the code between obtaining the descriptor and the end of the try does call setDataSource, and ideally prepare, before the finally runs. For the silent failure, I log with Log.e under the "SoundLoader" tag, passing the exception, which needs the android.util.Log import. The finally also needs java.io.IOException.

A test should confirm that after a load from each of the three sources, no extra open descriptor remains. It should also confirm that an exception during load, such as a missing asset, still closes any handle already opened and emits the log entry.